Visibility notifications to the recommendations service still send the old config id and the mode in the URL. The recommendations request now sends the API key and the device id instead. Visibility notifications should identify the app and device the same way, so the service can match each visibility event to the recommendations that were served.

Right now buildUrl in VisibilityNotificationRequest reads configId and mode from TaboolaConfigurator.config. It sends a null mode as an empty string, then passes both to RecommendationUrls.buildShareUrl. The recommendations request is being moved to taboolaApiKey plus a deviceId, and the device id comes from config.deviceId, which is a Single. Visibility notifications need to follow the same path or the two calls will stop agreeing. The last parameter of buildShareUrl then takes the device id where it used to take the mode. I should still check that buildShareUrl names that query parameter as a device id and not as a mode.

Because deviceId is a Single, I can't build the URL up front. I'll flatMapCompletable over it, build the URL inside, and keep ignoreElements on the endpoint call. That matches the flatMap that RecommendationsRequest uses, and it means the value is read on each call and not cached. A device id Single that errors will now fail the Completable. That is new compared with the endpoint's Result wrapping, so callers probably need a look. A test should check that the notification URL carries the API key and the device id from the Single, and that no mode is sent.